Under concurrent use, the first XML load or save of a DatosDescriptivosPuerta can fail intermittently. Another thread may see the element-info table as already initialised while its TipoPuerta entry is still empty. If resolving that entry throws, the half-built table also stays cached for later calls. I want every caller to see either no table or a complete one, with no global lock added. Sibling classes with the same lazy element-info setup need the same treatment, because multithreaded serialization of these types has to be dependable.

Today the lazy getter for `_elementInfo` checks for null and assigns a fresh one-slot array to the static field straight away. Only then does it fill slot zero with an `ElementInfoSeqClsOpt`, which is built from `findGetterMethod`, `findSetterMethod` and `Class.forName("ZentaLor.TipoPuerta")`. Two things go wrong. A second thread can read the non-null field between the assignment and the store into slot zero, skip initialisation and get a null entry. Because the field is a plain static, nothing ensures that even a fully written array's contents are visible to other threads. Also, if the lookup or `Class.forName` throws, the empty array is already published, and every later call returns it instead of retrying.

I'll build the array in a local variable, fill it, and assign it to the static only as the last step. I'll also mark the field `volatile` so the completed contents are visible to any thread that reads the reference. I'm not adding `synchronized` or double-checked locking. Two threads racing may each build the table, but they produce equivalent entries, so letting the last writer win is acceptable and keeps the fast path lock-free. On an exception the field now stays null, so a later call tries again.

`_parentElementInfo` and `_attributeInfo` keep their current declarations. They probably deserve the same look. The same shape has to be applied to the other classes using this pattern, such as DatosDescriptivosPilote, RenovacionesAireHora and ValorBooleano. A test should call the getter from many threads at once on a fresh class and assert that no slot is ever null.